The text views on the data usage approval screen, and on the terms and user agreements screens, are declared with an unclear type `x` that is imported from the appcompat widget package. They should be declared as proper AppCompat text views so the code reads clearly and matches the views it binds. This also keeps these screens consistent with each other.

Right now ApproveDataUsageActivity binds `textViewDataUsageTitle` and `textViewDataUsage` through ButterKnife `@BindView` using a type called `x` from `androidx.appcompat.widget`. That name says nothing about what these views are. The `_ViewBinding` class repeats it by passing `x.class` to `Utils.findRequiredViewAsType`. The ids `text_view_data_usage_title` and `text_view_data_usage_description` name these as text views, so `AppCompatTextView` is probably the intended type. I still need to check the layout XML to confirm the views there are compatible, because `findRequiredViewAsType` fails at runtime when the cast doesn't match.

The same pattern appears in TermsActivity, UserAgreementsActivity and UserAgreementsOLDActivity, along with their binding classes. I'll fix all of them together so the field types and the `.class` literals agree in every pair. Those three activities also switch their base class from BaseVodafoneActivity to BaseActivity, which ApproveDataUsageActivity already extends. A quick test should open each screen and check that binding succeeds and the title and description text render.